Two Robolectric tests pick the Large text size the same way, through the settings' display page, and each carries an identical copy of those steps. One is in the luxury article tests and the other in the article extras tests. The duplication makes the tests harder to read, and any change to that page would need fixing in two places. The tests should share a single way to start the app with Large text chosen.

Both tests currently begin with the same sequence. They mark onboarding done and create a PhoneScreen. They wait until "Top Stories" is visible, then navigate the fm_container nav controller to openSettingsDisplay. They wait for a resumed SettingsDisplayFragment and click the RadioButton tagged TextSize.LARGE inside rg_text_scale_options. After that the tests diverge. One calls online() right after onboardingDone() and the other taps "Dark". Both go on to run, restart the activity and check the result. This shared test-support file already has startInEdition, a helper that sets up state through the UI and returns the screen. A sibling beside it fits the existing pattern better than a base class or a JUnit rule.

The helper has to leave the display page open and return the screen. The article extras test still taps "Dark" on that same page afterward, so the helper must not pop back. In the luxury test, online() now runs before onboardingDone(), where it used to run after. That ordering probably doesn't matter, but it is worth a glance. The helper file needs the RadioButton, RadioGroup, TextSize and SettingsDisplayFragment imports. The two test files drop the imports that no longer have a use, except TextSize, which they keep. Both existing tests should still pass unchanged in what they assert: the chosen size, and for one test the dark theme, survive a restart.